The storage-permission result handling repeats, inline, the same "drop the head of the pending-path queue and open the next dialog if any remain" steps that the class already has elsewhere. The two copies can drift apart. The result path should go through one shared routine, with no change in behaviour.

Right now the permission-result handler removes index 0 from mReqPermPath unconditionally. It then calls launchReqPermUi with REQ_STORAGE_PERM when the list is still non-empty. The method near the top of the class, dropPendingRequest, does the same removal and relaunch. Its removal sits inside a block that probably checks the queue first, so it likely also copes with an empty list. The inline copy does not. Keeping two copies invites divergence, for example if the relaunch rule changes in one place only. So I replace the inline block with a call to dropPendingRequest(context). I also move the explanatory comment about the next queued path into that method, since that is now the only place the rule lives.

The comment saying the head is removed whether or not the grant succeeded stays at the call site, because that part is about the result handler. I should check what guards the removal inside dropPendingRequest. If an empty-queue check is there, the result path becomes slightly more tolerant than before, which is acceptable.

A test should pin down three things:
- After a result, the head path is gone.
- With entries left, a new dialog is requested.
- With the queue emptied, none is launched, and the next checkPermission starts a fresh request.